The tab title views in DigitalCardTabFragment override methods named a and b, which are unclear and do not match the indicator library's hooks for deselection and selection. Selected tabs should show bold text and deselected tabs plain text, and the code should read clearly and compile against the library.

Right now the anonymous ColorTransitionPagerTitleView subclass overrides a(int, int) and b(int, int). Each one calls super and then sets fake bold to false or true. From the bodies, a handles deselection and b handles selection, but nothing in the names says so. If the navigator library's title view uses the descriptive names onDeselected and onSelected, then these overrides do not match anything real. The bold toggle would probably never run, or the code would fail to compile. The same pattern appears in SoundMarketFragment, DigitalHumanMarketFragment, CreateAudioOrVideoFragment and DigitalAssetsActivity, and they are moving to the same names, with CreateAudioOrVideoFragment also moving to the magicindicator imports.

I am renaming the two overrides to onDeselected and onSelected and updating the super calls to match. The bodies stay the same. The bold flag is still set after super so the parent cannot reset it. I could drop the subclass and style the text another way, but keeping it matches the sibling screens. I still need to check this file's imports and adapter method names. A test should check that the selected tab paints bold and the others do not.